The search lists on the Watch page, and the matching lists on the other menu pages, do not reliably get their element type. The row-click handlers probably see a plain Object and fail to type-check. Each list should be typed by what its rows carry, for example UUIDs for streamers and pets, so the menus build and behave as before.

In WatchPage, both lists are built with a diamond: new SearchList<>(font, …, "Search streamers", uuid -> …) and the same for pets. The constructor call sits inside add(...), and on other pages a call like .empty(...) is chained straight onto it. Probably nothing gives the compiler a target type there, so SearchList's type parameter can fall back to Object. Then uuid and entity are Objects, and calls such as WatchState.streamer(uuid) and WatchState.watch(entity) no longer type-check.

I could cast inside each lambda, or declare the lambda parameter types. But putting the type argument on the constructor is the smallest fix that stays clear, and it matches how the field is used. Both Watch lists get UUID. The same applies on the other pages. VoicePage and the FunPage streamers list take UUID. Store, Pets, StreamerTools, FunPage items and ModTools accounts take String. Leaderboard and ModTools events take Integer, since their handlers only save the query or do nothing. The check is that everything compiles and that clicking a streamer or pet row still hands its UUID to WatchState.